The categories screen's lists shelf only offers the lists from the app config. There is no way to reach the IMDB top-250 movies and top-250 series lists from it. Both should appear as cards at the end of that shelf and open their lists. They should still appear when the config can't be loaded.

Today ResponseMapper.toListItems turns each config MenuItem into a ShelfItem whose content is the MenuItem. ShelfLoader builds the lists shelf from those items alone, and a config failure empties it. The categories callback in MainActivity sends every card to its archive through archiveKey. The top-250 screens already exist and are keyed by ListMode, so I can give them two fixed ShelfItems whose content is ListMode.Movies and ListMode.Series. Their titles match the screens' Persian headings. ShelfLoader appends them after the config items, so the shelf is never empty.

Faking them as MenuItems would make archiveKey build archive routes for lists that aren't archives. Instead I'll branch on the content type: a ListMode card routes to TOP_250 with SERIES or MOVIES, and anything else keeps its archive route. The ShelfItem doc comment has to mention the new content kind. A test should check that the two cards come right after the last config item and that pressing the movies card navigates to the top-250 movies route and shows its entries.